The order-change enclosure screen no longer builds against the updated upload and image types it uses. It needs to compile again and keep working: selected images still upload, and the pictures it submits must be only real URLs, never empty or null entries.

Today the activity result takes the paths from `ImageSelector.obtainPathResult` (or an empty list) and tells the progress view first. It then hands that read-only `List` straight to `uploadFiles`. That view model method probably expects a mutable list now, so I pass a copy made with `toMutableList()`. The copy has a second benefit: anything the view model does to its list cannot disturb the list given to `onUpLoadStart`. I'd rather not change `uploadFiles` back to a read-only list, because its other callers would have to be checked too.

In `getData`, each row of the progress view's `dataList` is mapped to `imagUrl` and added to `mData.pictures`. `imagUrl` now appears to be nullable, so the plain `map` no longer fits a list of strings. Using `!!` would crash on rows that have no URL, probably ones still uploading or failed. Replacing null with an empty string would send junk to the server. `mapNotNull` just skips those rows. A test should confirm that `getData` keeps only non-null URLs, in the same order, and that upload receives the same paths that were selected.